The exchange screen has two failure problems. First, every pull-to-refresh registers one more network-change receiver, and only some of them are ever unregistered, so receivers pile up and leak. Second, a redemption request can get no reply at all, for example when the phone parameters are missing, or a reply that is not JSON, such as an HTML error page. Either case either crashes or leaves the progress dialog spinning with no message. Both cases should close the dialog and show the usual "连接服务器失败" prompt, and only one network receiver should be active at any time.

Each call to snifferReceiver creates a new Exchange_Sniffer, registers it and overwrites mSniffer, so the earlier instance is never unregistered. A pull-to-refresh calls snifferReceiver again, so each refresh adds one more registration. The teardown block that clears receiver does nothing with mSniffer, so the sniffer seems to stay registered after the activity is destroyed. Rather than guard the refresh path, I unregister any existing mSniffer at the top of snifferReceiver. In teardown I unregister it and set it to null, next to receiver, so a second pass does not throw IllegalArgumentException.

In onPostExecute, result.equals("NO") throws a NullPointerException when the task returns null, which probably happens when the request cannot be built without the hardware parameters. I treat null the same as "NO". A non-JSON body reaches the JSONException catch, which today only logs, so dialog2 stays open. That catch should also dismiss dialog2 and show the same setPromptlogin3 failure text as the else branch. One test should reply with HTML and check for the failure prompt, then empty Hardware_Table and check the same prompt. Another should call snifferReceiver again after setup and expect exactly one CONNECTIVITY_ACTION receiver, then zero after destroy.